The tile map's collision and turning queries, and its first-visible-row field, are being brought under one consistent set of names, shared by every caller. Hero still uses the old names, so it no longer matches the tile map and the build breaks. Hero should be updated so it compiles against the renamed tile map API while its movement behaves exactly as before. That includes the special case at the top of the visible view, the deflection to a neighbouring direction, and the order in which items are checked before tiles. Players should notice nothing.

Hero talks to the tile map in three places. The movement check calls `checkCollision`, with a special case for moving up when `posY` equals `topRows * tileHeight`: there it passes a full height of 32 and no `offsetY` instead of `boundsHeight`. `resolveCollision` uses the same top-row condition and calls `findTurn` with `stepSize` to find a direction to deflect into. `checkBlock` asks `map.interactFirst` first and only calls `checkCollision` if nothing answered. The tile map's query methods and the row field are probably being renamed across the project. The other callers already point to `findTarget` and `viewStartRow`. Walker, for example, moves from the tile map's `checkFree` to `findTarget`, so one name now serves what used to be two.

I will do a straight rename in Hero and leave the logic alone. `checkCollision` becomes `findTarget`, `findTurn` becomes `findDirection`, and `topRows` becomes `viewStartRow`. The arguments stay the same, including the hardcoded 32 and the omitted `offsetY` in the top-row branch, and the item-before-tile order in `checkBlock` stays too. I could fold the duplicated top-row test into a helper, but that goes beyond keeping Hero in sync and risks small behaviour changes. I still need to confirm that `findTarget` returns the same codes as `checkCollision` did, with 0 meaning free, because Hero returns that value to its callers unchanged. I also need to check that `findDirection` still returns -1 when the hero is fully blocked.

A test should place the hero exactly on the top visible row and move it up. It should confirm that the 32-pixel check height is used and that the result matches the old one. A normal move should still give the same blocked or free result. A move where the hero is blocked from the side should give the same deflected direction or -1. Above all, the project has to compile.